The generated view-binding classes, including the one for the goods comments screen, call helpers with one-letter names (`Utils.a`, `Utils.b`, `Utils.c`). You cannot tell from the call which helper looks up a required view, which casts it, and which does both. That makes the binding code hard to read and review, and it makes lookup failures hard to trace. These helpers should have descriptive names, used the same way in every binding class. Binding behaviour, including the error descriptions passed in, must stay exactly the same.

Right now the comments binding makes three kinds of calls, and only the argument shapes tell them apart. For `rb_all` and `rb_have_img`, `Utils.a(source, id, description)` returns a plain `View`, which is kept for unbinding and given a debouncing click listener. Then `Utils.c(view, id, description, RadioButton.class)` casts that same view into the field. For `rv_list` and `srl`, which have no click handler, `Utils.b(source, id, description, type)` finds and casts in one step. The behaviour is fine. The problem is the names.

I want the names to say what each helper does: `findRequiredView` for a lookup that must succeed, `castView` for the typed cast of an already-found view, and `findRequiredViewAsType` for both at once. I'm renaming rather than adding descriptive wrappers next to the letter names, because two names for the same operation would leave the binding code just as mixed. Every call keeps its arguments, their order and its description strings, such as "field 'rbAll' and method 'onViewClicked'". The lookup-then-cast split for clickable views stays as it is, so the listener and the field still refer to the same view.

This is not local to this file. `Utils` itself has to expose the new names. Every other binding class has to switch over, including the certification-result, shop-info and class-goods-list bindings. The debouncing listener's callback is moving from `a` to `doClick` in at least one binding, so I need to check the override in this file matches. A comment in the class-goods-list binding still mentions `Utils.a` and `Utils.c` and probably needs rewording. For testing, everything must compile. A missing required view should still fail with its description. A view of the wrong type should still fail in the cast. One tap on `rb_all` should still reach `onViewClicked` only once.